ConfirmDialog keeps its click listener in a shared static field. That field is never reset, so after a dialog is dismissed it still holds the old callback and whatever that callback captures. The listener should be released once its dialog is finished for good. A listener that a newer dialog has since set must be left in place, and so must a listener across rotation.

Right now myDialogOnclick lives in the companion. Every create() call overwrites it, and nothing ever sets it back to null. A ConfirmResult that captures an activity or fragment therefore stays reachable after the dialog is gone, until some later create() happens to replace it. I can't simply null it in onDestroy. On a configuration change the fragment is destroyed and recreated, and the recreated dialog still needs the callback. Another dialog may also have called create() since this one, and clearing the field would wipe that newer dialog's listener.

So I'll have each instance record the listener that was current when it was constructed, in a property named ownListener. In onDestroy I clear the field only if two things hold: activity?.isChangingConfigurations is not true, and the field is still that same reference. I'll also update the companion doc comment.

A test should check three cases. First, dismissing the dialog normally clears the listener. Second, rotation keeps it. Third, destroying an older dialog after a newer create() leaves the newer listener set.